The tracking service no longer builds against the reworked tracking model. Partner calls in trackEvent and trackView still pass the consent argument under its old name, and the session setup still fills in a field that SessionInfo now names differently. The service should compile against the current partner interface and session model, and keep forwarding consent and stamping session times exactly as before.

TrackingService forwards each event and view to the partners that opt in through handleTrackEvent or handleTrackView. It passes the consent value as a named argument, gdprUserConsent. The partner interface now calls that parameter userConsent, as the Google Analytics 3 partner shows, so these named calls no longer resolve. The session code has the same problem. When there is no session, or the stored one has expired, it builds a new SessionInfo, and after each expiry check it copies the session with a new timestamp. Both places still use lastEventTimeMillis, while the session model now calls that field sessionLastAccessed.

The fix is only a rename at these four call sites, and none of the logic moves. The timestamp is still applied after the expiry check, so each check still compares against the previous event's time. I keep the local variable gdprUserConsent and only change the argument label. I still need to check that SessionInfo.isExpired reads the renamed field. A test should show that partners receive the same consent object, that an expired session is replaced with one stamped at the current time, and that a live session gets its timestamp updated only after the expiry check.